The UI tests drive buttons and checkboxes through a helper called `press`. The app's own text tells players to "tap Next", so the tests read differently from the screens they exercise. Test writers should call `tap` instead, with the same behaviour, so steps match the on-screen wording.

In this registration test, every click on a labelled control goes through `press(label)`. That covers "Email login", "Register", "Next" and the agreement checkbox "I have read and agree to the". The email, forgot-password, change-password and guest-upgrade tests use the same helper. Yet the confirmation text the test waits for says "then tap Next". I want the helper named `tap` so the steps read like the player's instructions. `press` could also be mistaken for a key press or a long press.

The helper is probably defined in a shared test base that `OLoginGameTest` and `AccountTest` build on. That definition needs a look and the rename, and every caller has to switch at once. I'm renaming outright rather than keeping `press` as an alias, because two names for one action would soon be mixed across the suite.

Behaviour must not change. The agreement checkbox is tapped once before the "Please agree to the User Agreement first." refusal, and once more before registering goes through. That sequence and the assertions against `StubServer.requests` should stay exactly as they are, so passing tests show the rename alone.